When a report download finishes, AgentReportsFrag shows the "download completed" notification and dialog for any completion broadcast once its tracked list is empty. That includes downloads it never started and downloads that failed. Users should only be told a download completed when this screen's own download actually succeeded.

The receiver reads EXTRA_DOWNLOAD_ID, defaulting to -1, and calls list.remove(referenceId). The long is boxed, so this removes by value. It then checks list.isEmpty(). The trouble is that isEmpty() is also true when the list was already empty, even when the id belonged to some other screen's download. DownloadManager completion broadcasts reach every registered receiver, so any finished download can trigger this fragment's notice. A failed download sends the same broadcast, so it gets a misleading "completed" message too. I'll gate on the boolean that remove returns, then on emptiness, then on a DownloadManager status check for referenceId through isDownloadSuccessful(downloadManager, referenceId).

Ordering matters. remove has to come first so that the id is dropped even when the later checks fail. Short-circuiting means the status query only runs for tracked ids. The same receiver pattern in CancellationFragment, OpenQuotesFragment and the other report fragments needs the identical condition. Where isDownloadSuccessful lives, and whether downloadManager is available here, still needs a look. Tests should cover four cases: an untracked id shows nothing, a tracked failed download shows nothing, a tracked successful last download shows the notice, and the default id of -1 shows nothing.